Removing a friend goes wrong when the friend's document has no "friends" list. An error is reported, but the removal batch still runs as if nothing had happened. The lambda also relies on an old adapter import and on a prefs accessor that no longer match the shared helpers the rest of the app now uses.

Today FriendRemovalLambda reads the friend's "friends" field as a list of strings. When that list is null, it calls the callback with ErrorState("Friend friends data not found"), but execution does not stop there. The batch is still built. remainingFriendFriends becomes null through the safe call, and the batch goes on to update otherUserReference's "friends" to that null and commit. So the caller can get an error and then a commit anyway. The smallest fix is to return the callback's result right away, so nothing after the check runs. This keeps the early-exit style simple and avoids wrapping the whole batch in an else. The later `?.` probably becomes redundant, but I'll leave it alone.

Next, I switch the import to the shared listeners.SuccessListenerAdapter, which other callers are moving to. I also replace prefs.getUserId() with currentUid() to match the other callers, though the prefs class itself still needs a check. A test should pin down that a missing "friends" list yields exactly one ErrorState and that no batch commit happens.